The nearby services (周边服务) list on the service screen is requested as soon as the view is created, before the device location is known. The list should instead be fetched using the located latitude and longitude, and it should not pile up duplicate entries when it is reloaded.

Right now onCreateView calls initData() right after getDate(), while initLocation() is only started later. The nearby-services request therefore goes out before the location callback has filled in any coordinates, so it is probably sent without the real position. The callback already sets fuwuAddress, either to the located address or to the "定位失败，请点击重新定位" text. That makes it the natural point to issue the query. I'm moving the initData() call to the end of that callback so it runs in both the success and failure branches. On failure the coordinates are probably still 0, which is what the backend receives in that case.

Tapping to re-locate can fire the callback again, so the parse step can now run more than once. The parser appends to list_zbfw, so I clear it before the loop. I clear only when the returned array is non-empty, which keeps the old list if an empty response comes back. I still need to check how initData reads the latitude and longitude fields. A test should confirm one request per location result and no duplicated items after re-locating.